The live-view tests do not check the HD/SD quality toggle on Langtao devices. Tapping that button on the live screen for a Langtao camera should switch to the other stream. We want a test that fails if the tap no longer changes the stream.

LiveViewJobsTest already opens LiveLtAliActivity with devices such as LT_GID_0001 and exercises things like splitting the view into four and swiping the pager. Nothing in it covers the quality button, imgBtnHd, for a Langtao device. The button's state is visible only through the text of its child imgButtonText. I'll read that label before the tap and then wait until it differs, using the existing open, device, tap and waitFor helpers. I won't compare against a fixed string, because I'm not sure which quality the device starts in. A comparison with the previous value works either way.

The label is captured once as a String, so the wait condition re-reads the TextView on each check. String.valueOf guards against a null text. I open a single device at index 0 so that only one player exists. The test pins down that one tap changes the visible stream label within waitFor's timeout.